The project's debug logger is still called DebugLog2. That name says nothing about what the class is or who owns it. It is also easy to confuse with DebugLog3, a separate wrapper that sits on top of it. We want the logger to have a name that marks it as the hall app's own debug log. Every caller should use that name: device info, downloads, installer, file utilities and the rest. Logging behaviour and message text must stay exactly as they are. Only the name callers write should change, so the codebase reads more clearly and the two logging classes stop getting mixed up.

DebugLog2 is a final class with static entry points. Its state is a debugEnabled flag and a fileLogging flag, which defaults to false. Callers use debug(String) and debug(tag, Object), and for download events they use errorAndWrite(tag, msg). In this file, DeviceInfo calls DebugLog2.debug as it works out the model, the serial and the CPU hardware. That covers entry and exit messages in readMacSerial and readCpuHardware, plus the IOException branches around running GET_MODEL_COMMAND and closing the reader. Nothing is broken. The problem is naming: "DebugLog2" beside "DebugLog3" reads like version numbers, not a purpose.

I am renaming the class itself to HallDebugLog, moving its file to match and keeping its members the same. I am not adding a new facade that forwards to DebugLog2, because that would leave two names for one logger. I am also not folding it into DebugLog3, because DebugLog3 is a wrapper that calls into this class. It should keep doing that under the new name, not absorb it. A plain rename keeps the static API, the flags and the call signatures as they are, so each call site only needs its class name changed. In DeviceInfo that means every debug call in getDeviceModel, getDeviceSerial, readMacSerial and readCpuHardware. I leave the message strings alone, including the "DeviceManager" prefixes and the mismatched "getSerial()" and "getModel()" labels, so log output stays byte-for-byte the same.

Other callers need the same rename: QueueTaskListener, AppInstaller, AdbInstallThread, FileUtils, DebugLog3, and probably more I still need to find with a project-wide search. Any imports of DebugLog2 will also need updating, wherever they exist. What a test should pin down is that nothing refers to DebugLog2 any more and that the build compiles. A representative call such as HallDebugLog.debug should still respect debugEnabled and produce the same output as before.